When a user toggles a linked service on the select-vehicle screen, the local enabled state flips whenever the request completes. It flips even when the server rejects the change. The screen then shows a state the server never accepted. The toggle should only flip on a successful response.

In SelectVehicleActivity, the changeCurrentVehicle call subscribes with a success callback that ignores its response. It hides the loading indicator, flips linkedService's isEnabled, and notifies the rcvLinkedServices adapter. The comment already says the flip should happen only after the server accepts the change, but the code treats any delivered response as acceptance. A response that reports failure without raising an error still lands in this callback, so the UI drifts from the server state.

The fix is to name the response and guard the flip on response.isSuccess. I keep hideLoading and the adapter notify unconditional, because the loading indicator must go away either way and a redundant notify does no harm. The error branch stays as it is. What follows the flip, the reload on a non-null flag, probably deserves its own look for failure responses. A test should feed an unsuccessful response and check that isEnabled stays unchanged, then feed a successful one and check that it flips.